The shared utility class DraraTixCommonUtils carries a redundant product prefix in its name. The project wants it known simply as CommonUtils. Every caller, including this package-check callback, must then refer to the new name so the project still compiles and behaves as before.

This callback imports DraraTixCommonUtils. When the game has not been exchanged yet, it calls getCurrentUser(), and the exchange dialog opens only if that returns a non-null user. The utility class is being renamed to CommonUtils, so this import and call site must follow. Otherwise the file breaks once the old name is gone. I keep the null check and the showExchangeGameDialog call exactly as they are. The change is purely a rename.

I could leave a deprecated DraraTixCommonUtils alias that forwards to the new class, but that keeps two names alive. Many callers, such as the Realm save transactions, BabyFaves, RankActivity, FeedbackActivity, GiftBean and BabySkillFragment, use getCurrentUser or isUserLoggedIn. A single-step rename across all of them is cleaner. I still need to search the project for any remaining references to the old name. A compile plus a quick check that the exchange dialog still appears only for a logged-in user is enough to pin the behaviour.